The subscription detail route still builds its argument list from the project's own `navigation.TemplateArgument` type. The other navigation routes, args and directions classes use the androidx Navigation types. This route should use the same androidx argument type so it works consistently with the library's navigation graph and with the sibling routes that are moving over the same way.

`SubscriptionDetailRoute` has a static `route` built from a query-style path with two placeholders, `keySubscription` and `keySubscriptionActive`. Its argument list comes from `CollectionsKt.listOf` over a `TemplateArgument[]`. Each element is produced by `ShapeFactory.buildNamed` from a name and a `NavGraphArgumentBuilder` argument. The sibling `HavePayMethodRoute` is switching to `androidx.navigation.NamedNavArgument`, and `TermsContainerFragmentArgs` and `ConsentToHomeAction` are moving from the unclear `v2` interfaces to `NavArgs` and `NavDirections`. That leaves this route as the odd one out.

The fix is small: import `NamedNavArgument` and declare the array with that element type. I keep the route string, the argument names and the builder calls as they are. The `NavRoute` constructor takes a raw `List`, so it accepts either element type. What needs checking is that `ShapeFactory.buildNamed` actually returns `NamedNavArgument`; if it doesn't, the array initializer won't compile. I also need to check whether anything else still imports `TemplateArgument`. A test should confirm that both argument names in the list match the placeholders in the route string.